Orders that have no goods, such as voucher orders, show up in the order list as blank rows, or as copies of another order once rows are reused while scrolling. Their name, order time, price and status are never filled in. A stale click handler from a different order can also stay attached. Every order should show its own details. An order without goods should show the placeholder cover image, and a row that should not be clickable should not open another order's page. The list should be correct no matter how rows are recycled.

Right now `onBindViewHolder` checks first whether `getGoodsList()` is null or empty, and if so it returns before touching any view. The guard exists only because the cover image reads `getGoodsList().get(0).getCoverUrl()`. The cost is that the whole row goes unbound. A recycled `OrderViewHolder` keeps the name, time, price, cover, status label, button visibility and click listener of whatever order it showed last. Voucher orders, which the else branch names with `getFaceValue()+"元代金券"`, are probably the common case with no goods.

The fix is to narrow the guard to the one statement that needs it. I'll drop the early return so the rest of the row binds normally, and choose the cover source based on the goods list. With goods, it keeps the existing `PHOTO_SERVER_URL` load with the `layer_placehoder` error drawable. Without goods, it loads `R.drawable.layer_placehoder` through Glide. Going through Glide rather than calling `setImageResource` matters, because it replaces any pending request on that `ImageView`. Otherwise a slow load from the previous binding could land later and overwrite the placeholder.

Recycling has a second trap. The branch that sets a click listener on `itemLayout` leaves it attached when the holder is later reused for a row that takes the else branch. So the else branch has to clear it with `setOnClickListener(null)`. Every other field, including the status switch, is assigned on each bind, so nothing else needs resetting. A test should bind a goods order and then a goods-less voucher order to the same holder. It should check that the voucher row shows its own name, time, price, status and the placeholder image, and that tapping it does nothing. It should also cover both a null and an empty goods list.